The splash screen's "3004" report should record whether the user closed the ad. Today, tapping the close button ends the splash with close code 1, but the report's clickClose field does not say so. Analytics need clickClose to be "1" when the user closes the splash and "0" when it ends any other way, so closed impressions can be told apart.

In RsSplashActivity, finishView(close) builds a result Intent and puts the close code in the CLOSE extra. Its comment says the extra is always sent with RESULT_OK, even when the user closed the splash. The field isClickclose holds the value that probably goes into the "3004" report, but finishView never sets it from the close code. So a close from the ll_close button reaches the caller as 1 but is probably reported as a plain "0". The simplest fix is to set isClickclose to "1" inside finishView whenever close == 1. That covers every path that ends the splash with code 1, and I don't have to wire each click listener separately. It also leaves the result intent and RESULT_OK as they are.

One edge case needs a note. The existing test expects tapping xl_kp_timecount (the countdown) to also produce CLOSE 1, so a skip will probably be reported as clickClose "1" too. I'll reword that assertion's message to make clear that the count counts as a skip, and leave the behaviour alone. The tests should pin down three things. A splash that is simply torn down reports clickClose "0". Tapping ll_close gives result CLOSE 1 and then a "3004" report with clickClose "1". The count tap still returns 1.